The sprite drawing code reads 16-bit values from image packs through its own small helper, although the class already has a general routine for reading shorts from byte arrays. Two near-identical readers can drift apart, and a reader of the code has to check that both decode the same way. I want the duplicate gone, so that sprite drawing uses the common reader, with sprites drawn exactly as they are today.

Right now drawSprite leans entirely on word(pack, i), which joins pack[i] as the high byte with pack[i + 1] masked to 0xff and casts the result to short. So it is big-endian and sign-extended. It reads the frame count at offset 0 to skip the 12-byte frame table, the animation count, each animation's step count to walk to the wanted animation, the frame index for the clamped step, and the six fields of the frame record: source x, y, width and height, then the x and y offsets passed to drawRegion. I plan to drop word and call readShort at each of these spots. It probably already lives in this class, since nothing else needs to change for the calls to resolve. I prefer that to keeping word as a thin wrapper, because a wrapper still leaves two names for one job.

The one real risk is a small difference in decoding. Before switching, I still need to check that readShort is big-endian too and that it also sign-extends. The frame offsets at f + 8 and f + 10 can reasonably be negative, and a reader that returns an unsigned value would push sprites far off screen. It would also let a corrupt count pass the n <= 0 and anim bounds checks in a different way. A test should load a pack whose frames have negative x and y offsets, plus counts above 0x7f, and confirm the drawRegion arguments and the return value for the last step match what they are today.